Several methods declare a local with a placeholder value, or copy an array reference into a temporary, and only then do the real assignment or increment. This makes simple code harder to read. It should be tidied so the behaviour stays exactly the same.

In this file two spots carry that clutter. In the choice-drawing code, the `this.choiceCounts` reference goes into a local `counts` only so that `counts[kind]` can be incremented. In `findWordBreak`, `last` starts as an empty string and is overwritten right away with the final character of `line`. Both can fold into a single statement: a direct `++this.choiceCounts[kind]`, and a declaration that initialises `last` from `line.substring(end - 1, end)`. Neither change alters order or results. The increment still happens after `usedChoices` is written at the old count and before the kind-6 check. `findWordBreak` behaves as before for any input, including an empty `line`.

I am making the same clean-up in the related files: `clubIdText` in `BattleCanvas`, `choice` in `keeperMove`, the `bits` arrays in `PlayerState`, and `outcomeRoll` in `GameScreen`. That way the pattern disappears across the board and not in one file only. No new tests are needed. Existing coverage of choice counts and word wrapping should pass unchanged.